On the Home screen, pressing the Android back key should save the stable right away and then ask "Tapping Out?" before quitting. Cancel should close the popup and stay on Home. OK should finish the activity. Nothing should be lost across a restart, and this behaviour needs a regression test.

Only a test file changes, so this is about pinning behaviour down, not changing it. The existing HomeJobsTest cases drive the game through GameRun with taps and checks on state(). Back-key handling on Home is probably already in place. I want one test that covers the whole flow. It sets g_Stable.m_Cash to a distinctive value, 1234. It calls onBackPressed on the activity and idles 200 so the popup can appear. Then it checks that c_Game.m_PopUp has the title "Tapping Out?" and that stable.dat already contains "|1234|". That proves the save happens before the user answers, not only on OK.

Next it taps the cancel button at (300,785). The popup should be null, the activity should not be finishing, and the state should still be "Home". Then it presses back again and taps OK at (130,785). isFinishing() should now be true. Last, t_run.restart() should reload m_Cash as 1234, so the saved data survives the quit.